After a health-record submission succeeds, the host screen is marked for refresh through a helper whose name does not say that. It also reaches the host differently from the RESULT_OK code beside it. The refresh flag should land on the same host activity that gets RESULT_OK, so other screens reload the changed data.

In MyHealthSubmitCallback's success path the code shows a dialog with the formatted code and message. It then calls o.AppUtils.saveBackgroundToForeground on fragment.getActivity() cast to Activity. Right after, it calls setResult(-1) through fragment.ParcelableVolumeInfo(). So one handler reaches the host activity two ways, and the helper's name hides its purpose. SubmitSuccessHandler has the same shape and already documents the call as flagging the host so other screens reload the changed data. I want this handler to say the same thing plainly.

I'll swap the call for UiUtils.setRefreshNeeded and pass fragment.ParcelableVolumeInfo(), the accessor setResult already uses. I'm not sure why it has that odd name, but using it for both calls means the refresh flag and the result reach the same activity. The dialog, the setResult(-1) call and the Intent to SingpassLoginActivity stay as they are. No other handler shown still calls saveBackgroundToForeground, so this is the last caller in view. A test should drive a successful response and assert three things: the host activity is flagged for refresh, its result is -1, and SingpassLoginActivity is still started.